When the ad service answers the splash screen with something it cannot use, the app never leaves the splash screen. This happens when the package is unknown (success is not 1), when the settings list is empty, when an entry lacks a field such as privacy_policy, or when the body is a JSON array rather than an object. Users are left on a splash that never goes away. Any failed or unusable answer should lead to the main screen, as a failed request already does. The start-ads listener should likewise hear exactly one error in each such case.

In the splash's response handler, only success == 1 goes on to read the settings. For any other value it starts no activity, so the splash stays up. The test file pins this down today: unknownPackageKeepsSplashShowing asserts that nothing starts, that the splash is not finishing, and that t2s_downloader_data is empty. failedRequestGoesToMainScreen covers only a missing path and a stopped server. On the application side, FatchStartApps also stays silent on success 0. It reports an error on every retry instead of once at the end, and it has no handling for an array body.

I want every dead end to lead to MainActivity. A success other than 1 should go on to the main screen. For an empty settings array, the read of entry 0 throws, and the existing catch already moves on. A missing key is probably handled the same way, and I still need to check which read fails. Array bodies, with status 200 or 500, need handlers for the JSONArray variants. For the splash, I still need to confirm that those handlers reach MainActivity too. I prefer routing these cases into the existing fallback over adding a separate error screen, because a failed request already behaves that way. The listener should hear only how the last attempt ends, so onRetry stops reporting.

In this test, the test that pins the old behaviour goes, and the failure test becomes broader. It serves an empty object, a settings entry with privacy_policy removed, and an empty settings list. It asserts MAIN and that the splash is finishing. Then it checks array bodies at 200 and 500 through a small HttpServer. This needs Host.serve(JSONObject) to be public, and it needs a helper that answers with a fixed status and body.